The byte-array getters in KeypadController and MagicVKeypadView still cast the result of clone() to byte[]. The cast is redundant, adds noise and draws lint warnings. They should read cleanly and keep returning an independent copy exactly as before.

In KeypadController, getE2EEncData returns (byte[]) e2eData.clone() on the E2E path. The other path wipes whatever the cipher decrypts from the result object and then returns (byte[]) this.encryptedData.clone(). Since Java 5, clone() on an array is typed as the array's own type, so both casts do nothing. They probably date from an older style. I drop them and return the clone directly.

Nothing changes at runtime. The caller still gets a fresh array, so wiping it leaves encryptedData untouched, as the comments promise. The ByteWiper call and the exception handling that logs and returns null stay exactly as they are. MagicVKeypadView has the same pattern, including a temporary copy variable, so I tidy it the same way to keep the two classes consistent. A test should pin down that the returned array has the same contents as the stored one but is a different instance, and that zeroing it leaves a later call's result intact.